The hotel property map screen can only be seen by running the app and navigating to it, which makes layout work slow. I want a standalone entry point that renders the map screen in the all-hotels mode with no hotel data, so it can be previewed in isolation.

The map UI lives in `MapScreen`, a member of `HotelPropertyMapScreen`. The class needs a `NavHostController`, and `MapScreen` needs a mode string, a `HotelMainViewModel` and a `HotelMapViewModel.ShareHotelsListCallBack`. Nothing can call it outside the app's navigation graph. I'll add a top-level composable, `PreviewMapScreen`, that builds the class with `rememberNavController()` and calls `MapScreen` inside `run`. This reuses the real screen as it is, rather than copying its body into a preview or changing its visibility. For the view model I'll use `viewModel<HotelMainViewModel>()`, and for hotel data a small anonymous callback whose `getHotelDataList` returns an empty list. The mode string will be "LOAD_ALL_HOTELS".

The empty list is the main edge case: the map should render with no markers rather than fail. I still need to check two things. First, whether `HotelMainViewModel` can be built with the default factory outside an activity. Second, whether the `viewModel` and `Composable` imports already exist here, since only the nav-controller import is new. I'm leaving off `@Preview` for now. A check should confirm that the screen composes without crashing when given no data.